When a user cancels an audio upload from the progress dialog, only the uploads sent straight to S3 are stopped. Uploads that go through the college resource manager keep running in the background after the cancel. The listener is never told they were cancelled, and their progress and result callbacks may still fire later. Cancel should stop these uploads too and notify the listener, the same way the S3 path does.

Today the cancel handler on the progress dialog deals with the S3 upload calls. It then calls uploadFileListener?.onCancel() and shows the cancel_upload_tips toast. The beginUpload path is different. It subscribes a CObserver<String> to the Rx upload from MKCECollegeResourceManager and never keeps the subscription. Because nothing holds a Disposable for that upload, cancel has nothing to act on, and the upload runs to completion. That is the bug.

I'll hold these subscriptions in a CompositeDisposable field on AudioUploadService and add to it by overriding onSubscribe in the observer. I need to check whether CObserver's own onSubscribe does anything I'd lose by overriding it; if it does, I should call super. In the cancel handler I only act when uploads.size() > 0. In that case I call clear(), not dispose(), so the service can still start uploads after a cancel. Then I call onCancel.

There is an edge case. If both an S3 call and a managed upload are active, onCancel could fire twice. Finished uploads also stay in the composite until cleared, so size() can count them and onCancel may fire after they are done. Removing the disposable on completion or error would tighten this. A test should check two things: cancelling during a resource-manager upload stops the progress and success callbacks and calls onCancel once, and a new upload started after the cancel still runs.